The avatar upload path in the web fragment's helper still calls the old uploader and logging names. The shared libraries have renamed these APIs, so this file no longer matches them and won't build. It should move to the current names, with upload, caching and logging behaving as before.

Today dealWithAvatar passes a nullable localPath to FileUploader.uploadAvatar and logs the cached destination path with AppLog.debug. The common library now offers FileUploader.updateAvatar and AppLog.d2. Sibling files in this feature, such as the screen-capture helper, the OCR notify class and the location helper, are moving from debug/info/error to d2/i2/errorWithTrace at the same time, so this file has to follow. The new uploader probably takes a non-null String, so I pass localPath.orEmpty() rather than changing the function's own signature, which would ripple out to callers. A null path therefore reaches the uploader as an empty string. I still need to check that updateAvatar reports that as a failed result rather than throwing.

Everything else stays as it is: the failure toast on the UI thread, the MD5-of-URL file name under STORAGE_PATH, and the copyFile fallback. A test should pin down three things. A null or empty path leads to the failure branch. A successful upload copies the file to the MD5-named path. Re-uploading the same URL reuses that one file.